The reminders list sets its row fonts through FontUtils.getListItemTypeface, a separate list-item variant that the prescriptions list also relies on. Both lists should use the app's one general typeface, so that list text matches the rest of the UI and only one font helper has to be maintained.

In the reminders adapter, each row's list_item_name, list_item_subtitle1 and list_item_subtitle2 get their typeface from FontUtils.getListItemTypeface(getActivity()). PrescriptionsFragment does the same for name, forMember, Description and quantityAvailable. The goal is to point all of these at FontUtils.getTypeface(getActivity()). That way list rows share the general typeface, and the list-item variant can probably be retired once nothing calls it.

I'll make only the call swap and leave the row binding alone: setText with the reminder title and the type-32/type-64 handling stay as they are. I'm not adding a local wrapper, because a direct FontUtils call matches how the rest of the code sets fonts. Before deleting getListItemTypeface I need to search for other callers. A quick check should confirm that reminder and prescription rows render with the same typeface as other text views.